The reset row inflater for the product filter screen builds its binding through a placeholder ItemResetFilterBinding with a hand-written constructor. That does not fit the generated view binding the new adapter delegate expects. The row should use the project's real generated ItemResetFilterBinding so the delegate can wire textClear and textCount.

FilterResetInflater inflates the reset row and looks up textClear and then textCount with ViewFinder. If either is missing, it fails through ToStringHelper with the missing resource name. When both are found, it calls a three-argument constructor on an ItemResetFilterBinding from the unnamed package. The reworked productFilterResetDelegate is now a DslViewBindingListAdapterDelegate typed on the generated app.metro.digital.leto.metro_android.databinding.ItemResetFilterBinding. It reads holder.getBinding().textClear and textCount, so the inflater has to return that generated type.

I plan to switch the import to the databinding class and return ItemResetFilterBinding.bind(layout) rather than calling a constructor. The generated class's constructor is probably not open to callers, and bind() is the usual entry point. I am keeping the manual lookups. That way a missing ID still gets the descriptive failure before bind() runs. The older unnamed binding class probably has no other users now, but that still needs checking. A test should inflate the row and check that the delegate's binding has both views, that clicking textClear calls clickListener, and that textCount shows the item's count.